At first launch the privacy dialog is shown only once, even when the user never answers it. If the app is killed or left while the dialog is still up, the next launch skips it and acts on a stored choice the user never made. The dialog should keep returning at each launch until the user agrees or refuses. A pause and resume while it is on screen should leave that same dialog in place.

Right now onResume in StartingActivity checks GlobalInfo.getFirstUse and clears the flag at once, before PrivacyDialog.show is even called. So only the first resume ever sees the dialog. Answered or not, every later launch takes the else branch with whatever agree value happens to be stored. There is a second problem: simply moving the clear would make every resume during first use build a fresh dialog on top of the old one.

My plan is to clear the first-use flag inside each of the two click listeners, next to the setAgreePrivacyPolicy call, so it only changes when the user actually decides. To keep resume from stacking dialogs, onResume returns early when mPrivacyDialog is already set. That leaves the showing dialog untouched and starts no activity. A new launch gets a new activity with a null mPrivacyDialog, so the dialog appears again there. While I'm here, initAssets should use try-with-resources so the asset stream gets closed.

The test should do several things:
- build the activity and capture the dialog
- pause and resume, then assert it is the same dialog, still showing, and that no activity was started
- launch again and assert a different dialog appears and getFirstUse is still true